When a file is moved or renamed in the cache, the stored directory is rebuilt by hand from the raw directory argument, so it can drift from where the file actually ends up. Separately, callers that update a cached object never hear back whether the write worked. The stored directory should match the real file location, and the update should report success or failure to its listener.

In the move/rename path, the directory saved on cachedObject is built by joining FilenameUtils.getPrefix(dirPath) and FilenameUtils.getPath(dirPath) from the caller's argument. That recombination copies whatever form the argument had, not the form of expectedFile, which is the file we actually target. I'd rather derive it from expectedFile.getPath() with FilenameUtils.getFullPath, which keeps the prefix and drops the filename, so the stored directory always agrees with the file we wrote and the filename stays targetFilename. The comment above it needs updating to match. A test should move a file using a directory argument in an unusual form and check that getDirPath plus getFilename points at the real file.

In updateCachedObject, the replace call runs on a single-thread task and the listener is currently never called. I'll call listener.success(cachedObject) after replace succeeds. In the catch block I'll keep reporting through ReaderManager.reportError and then call listener.failure with the key and a ContentException that wraps the throwable. Both calls check for a null listener. Tests should confirm that exactly one callback fires on each path, and that a null listener doesn't throw.